The browsing test for the point-shop item page has a second scenario at its end. It opens an item with no SKU (goodid "3"), adds it to the cart, and checks the cart list size. The wanted outcome is a test that ends after the SKU purchase checks, without that plain-item add-to-cart scenario.

Today the test first checks the buy request row: goods_num "2", price "95", and goods_sku matching the "type" extra. It then opens JifenShopMsgActivity with goodid "3" and waits for jifenshopmsg_name to fill. It clicks jifenshopmsg_button, then itempopwindows_addgwc in the latest dialog, and waits for a started activity. Finally it asserts that PointShopcart getShopcartList returns a list of size 2. I am deleting that whole tail, and the SKU buy assertions before it stay as they are.

I need to be careful here. The activity's add-to-cart request now passes skuJson straight into goods_sku, without the empty-string fallback it used before. For an item with no SKU, skuJson is probably null. Whether the form builder accepts a null value still needs a look. The scenario I am removing is the only one here that exercised that no-SKU path. So I should not treat that path as settled. It needs coverage or a fix somewhere, and the cart-count assertion was what pinned down its behaviour.